The task classes still talk to the backend through the in-house http wrapper (RestClient, ApiCall, ApiResponse). ApproveTask and its sibling tasks should use Retrofit's own Call, Response and Retrofit types directly, so the whole networking layer uses one API and the wrapper can be dropped.

Today ApproveTask asks ApiFactory.createPharmaApi for a RestClient, creates VeldeTroApi from it, and gets an ApiCall for approveVeldeTroAllocation. It registers that call with addCall, enqueues it with an ApiCallback, and in onResponse receives an ApiResponse whose body() goes to handleResponse. The wrapper types only mirror Retrofit: create, enqueue and body() map straight across. So I swap the three imports for retrofit2.Call, retrofit2.Response and retrofit2.Retrofit and change the declared types. The flow stays the same: the null-dto early return, showProgress, addCall, hideProgress before handleResponse. I'd rather change the types than hide Retrofit behind an adapter, because the wrapper adds nothing.

This only compiles if other code moves with it. ApiFactory.createPharmaApi has to return Retrofit, the VeldeTroApi methods have to return Call, BaseTask.addCall has to accept Call, and ApiCallback has to implement Retrofit's callback with an onResponse(Response) signature. ChamberTypeListTask, the other VeldeTro tasks and ExamAnswerTask get the same edit. Any other users of the http package still need a look. A test should check that a successful approve response still reaches handleResponse with the body, and that progress is hidden first.